When a web page calls the `MideaCommonPlugin` bridge's `photoBrowser` action with a list of picture URLs and a starting index, the user should get a native viewer. It should page through those pictures, open at the requested one, and show "position/count" in its title. Today nothing covers this.

The web host tests already drive bridge actions through `bridge.call`, then follow the next started activity with `AppStart.follow` and inspect its views with `AppStart.texts`. The same pattern fits here. I give `photoBrowser` a JSON array of two picture URLs and index 1, and check that the started activity is the new picture viewer. Its decor view text should contain "2/2", which proves the zero-based index is honoured and the title counts from one. The viewer reads `urls` as a String array and `url_pos` as an int. So the plugin side probably has to convert the JSON array and pass those extras, and that still needs a look.

Edge cases sit in the viewer itself. A missing `urls` extra falls back to an empty array with an empty title, and the title is updated from `getCurrentItem()` after `setCurrentItem`. I keep the test to the index-1 case, because that is the one that catches an off-by-one in either the plugin or the title.